When an image view is bound to one wallpaper image and then quickly rebound to another, whichever download finishes last wins. If the first image is slow and arrives after the second, the view ends up showing the stale image instead of the one it was most recently bound to. This happens with recycled list cells and fast filter or tab changes, so users can see the wrong thumbnail for a wallpaper. A view should always keep the image it was bound to most recently, no matter what order the network responses come back in.

Today the private loadImage(ImageView, String) in FragmentBindingAdapters starts an asynchronous fetch by URL. The callback decodes the bytes into a Bitmap and returns a Runnable that calls imageView.setImageBitmap unconditionally. Nothing ties the finished request to the binding that is current on the view. So if bindImage is called twice on the same view, both requests run, and each one writes the view when it completes. The later completion overwrites the earlier one, even if it belongs to the older binding.

The simplest fix uses the view itself. I record the requested url on the view with setTag at the start of loadImage. I do this before the null or empty check, so clearing a binding also stops any request still in flight from setting its image. Inside the main-thread Runnable I apply the bitmap only if url.equals(imageView.getTag()). I considered cancelling the earlier request or keeping a map from view to pending request. Both need plumbing into the loader that the callback-style API probably doesn't offer, and a map risks leaking views. The tag check is local and cheap. The one caveat is that anything else using the plain view tag would clash. That probably needs a quick look, and setTag with a resource id is the fallback. Binding the same url twice is fine, because either response is correct.

Nearby I'm also fixing two related staleness issues. DashboardPagerAdapter will return POSITION_NONE from getItemPosition so that notifyDataSetChanged actually rebuilds pages. FavoriteListFragment will keep the LiveData from getFavouriteList in a field and remove its observers before observing again in loadData. Without that, observers from earlier logins pile up and can push an old list.

The test has to force the out-of-order arrival. I'll start a local HttpServer on the loopback address serving /uploads/ through server.image(file). Requests for w1.png block on a CountDownLatch, and the server runs a cached thread pool so w6.gif can still be served in the meantime. I point Config.APP_API_URL at that server. Then I bind w1.png and then w6.gif on a fresh ImageView through a FragmentBindingAdapters built with null, and wait until a drawable appears. After that I release the latch, give the late response time to land, and idle the main looper. Finally I stop the server.

The assertion is that the bitmap still has width 1. I'm assuming the w6.gif fixture decodes to width 1 and w1.png to something else; I'll check that. Under the current code the late w1.png would replace it, so the test fails before the fix and pins the behaviour after it.